Every transform chooser dialog, whether it has one, two or three input boxes, shows "Scale chooser" in its title bar. This happens no matter what title the caller asks for, so rotation, translation and other choosers are mislabelled. Each dialog should show the title it was opened with.

In createTrf1BoxChooser, createTrf2BoxesChooser and createTrf3BoxesChooser, the modal JDialog is built on the frame that GUIFactory.getFrameForComponent returns for rooty. Each one passes the literal "Scale chooser" as the dialog title. These methods already have a `title` in scope, probably the caller's requested title, but it never reaches the window. The fix is to pass `title` to the JDialog constructor in all three places. I prefer that to building the dialog and calling setTitle afterwards, because the title is then fixed from the moment the dialog exists. It also keeps the three builders identical.

Edge cases: a null `title` probably just gives an empty title bar rather than an error, but I should check what callers actually pass. Other places may still hard-code "Scale chooser", and that still needs a look. A test should open each of the three variants with a distinct title and assert that root.getTitle() matches it.